RefreshGlobalSearchUseCase.Params is built under different argument names depending on the caller. The start screen and the search-edit screen each use their own words for the same search criteria, so the code is hard to follow and easy to misuse. Callers on the start screen should pass the same parameter names as the search-edit screen and the rest of the search code.

The start screen view model builds RefreshGlobalSearchUseCase.Params with departurePlaces, destinations, occupancySize, startDateIso and endDateIso. The search-edit view model uses its own set: numberOfParticipants, childrenAges, dateFrom, dateTo and attractions. These are the same criteria under different names. I am settling on one vocabulary: airports, destinationCodes, adultsCount, childrenBirthDates, occupancies, startDate, endDate and selectedFilters. That also lines up with SearchState, which offers-list now copies with startDate and endDate. In this file only the argument names change. The values stay as they are, including the `?: ""` fallback for null dates and childrenAges feeding childrenBirthDates.

Renaming the call sites is better than adding aliases on Params, because aliases would keep the confusion alive. Params itself and any other callers need a look so that everything still compiles. A test should check that each start-screen action, for airports, destinations, occupancy and dates, reaches the use case with the intended field filled and the other fields left at their defaults.